Both places in SpecGridAdapter that read the nested selection data from SelectedSpec.getdata() (drawing a cell, and handling a tap) use generic local names such as hashMap, hashMap2 and arrayList. The names say nothing about which level of the three-level structure each variable holds. That makes the lookup chain hard to follow and easy to misread when changing selection logic. I want these locals to have names that describe their role, consistent across both places. The adapter's behaviour must stay exactly the same.

The adapter walks the same nested structure twice. It gets the outer map from SelectedSpec.getdata(), takes the entry for index, then the entry for name, then the inner map's entry for index again, which is a list of Booleans with one flag per grid cell. When drawing, it reads the flag at position and picks the white text and selected background if it is true. When handling a tap, it loops over the list and sets only the tapped position to true, so there is one selection per spec. Each level is called hashMap, hashMap2 or arrayList. Those names describe the Java type and not the meaning, so a reader has to keep the whole generic signature in mind to know what each step returns.

I'll rename them in both spots so they match: specMap for the per-spec map keyed by name, boolMap for the map keyed by index, and flags for the Boolean list. This also updates the size bound of the loop and the set calls in the tap handler. I'm keeping this a pure rename. The lookups, the reuse of index at two levels, the comparison against position, and the existing comments about what has to exist all stay as they are. Any change to how missing levels are handled would change behaviour and belongs in a separate change. The names are local to their blocks, so nothing outside this file refers to them.

Because nothing functional changes, the existing checks should still hold. A test should confirm that tapping position 1 in a three-entry list leaves the flags as false, true, false. It should also confirm that a cell whose flag is true is drawn with the white text colour and the selected background.